Resource lookups across the UI module go through a hand-maintained `AppResources` indirection with nested holders such as `StringResources`, `DrawableResources`, `ColorResources`, `IdRes` and `LayoutRes`. Android's own convention is the generated `io.selrera.ui.R` class, and this extra layer makes the code harder to read, breaks the usual tooling such as lint's unused-resource checks and IDE navigation, and has to be kept in step by hand. Action wrappers and activities, the Harmony toggle action wrapper among them, should reference resources directly through `R`. Behaviour must stay the same: the same strings, drawables, colors, ids and layouts must come back.

The Harmony toggle action wrapper currently gets everything it shows from `AppResources`. It pulls its name, description, custom description and read-more text from `AppResources.StringResources`. The icon, small icon and header background come from `AppResources.DrawableResources`, the header gradient color comes from `AppResources.ColorResources.gray3`, and the two field-wrapper labels come from the string holder. Each lookup calls the Android application instance through `Android.getInstance().getApplication()` and passes the integer resource id to `getString`, `getText`, `ContextCompat.getDrawable` or `ContextCompat.getColor`.

The problem is not wrong output. It is that the resources go through an indirection the platform already provides. `R.string`, `R.drawable`, `R.color`, `R.id` and `R.layout` are generated with the same member names, so `AppResources.StringResources.action_harmony_name` maps one-to-one to `R.string.action_harmony_name`, and likewise for every other holder. Keeping the wrapper type means every new resource needs a second declaration, and lint and the IDE cannot trace the references.

I could keep `AppResources` and have it delegate to `R`. That would leave the extra name in place and fix none of the tooling issues, so I'm replacing the references at each call site. In this file the change is mechanical. I swap the import for `io.selrera.ui.R` and rewrite each holder prefix to its `R` counterpart: `StringResources` becomes `R.string`, `DrawableResources` becomes `R.drawable`, and `ColorResources` becomes `R.color`. I'm keeping the calling pattern exactly as it is, including the `getResources().getString(...)` form used for the switch label and the plain `getString(...)` used for the activities label. That keeps the change limited to which identifier is named. `getReadMoreText` must keep calling `getText` and not `getString`, so any styled text in that string resource survives.

The same substitution runs through the other action wrappers, such as the LIFX LAN one, and through activities like `EditTasksActivity` and `EditActionsActivity`. There `IdRes` becomes `R.id` and `LayoutRes` becomes `R.layout`. Further files are affected too. I need to search the whole project for any remaining `AppResources` import or reference before deciding whether the class itself can go. It probably can, but that needs a look. Nowhere here should an import of `R` come from the wrong package. The UI module's namespace has to be `io.selrera.ui` for that import to resolve, which also still needs checking in the build configuration.

Because the ids are the same integers the holders presumably exposed, a test should pin down the observable values rather than the references. For this wrapper, that means asserting that `getName`, `getDescription` and `getCustomDescription` return the expected localized text, and that `getReadMoreText` is non-null. It should also check that the three drawables resolve, that `getHeaderGradientColor` equals the `gray3` color, and that `getFieldWrappers` returns two wrappers, the multi-select for activities followed by the light color mode switch. A compile of the whole module is the main guard against a missed holder name.